The settings job tests are fragile in two ways. The setup logs in with a session and shop ids but stores no operator code the way a real login does, so a screen that checks operator permissions can stop on a permission popup and the test waits on it. The printer connections that a test opens are app-wide and stay open afterwards, so a later test inherits printers it never set up. Each test should behave as though the owner is logged in and should start with no printer connections.

Right now the setup of SetJobsTest stores a token, spid 100, sid 101 and machine number "01" through SpUtils, then builds a ProtocolActivity to host fragments. It stores no operator code. A real login does store one, and screens probably use it to decide whether to ask for a permission. So in tests a screen can end up waiting on a popup that nobody answers. The fix is to store "1001" with SpUtils.putCode, the owner as login stores it. I'd rather seed the state login produces than stub out the permission check, because then the screens run the same path as in production. I'll add the same call to PrintJobsTest and StatementJobsTest so that every job test starts from the same kind of login.

The second problem is cleanup. ConnectPrintUtils keeps a connection map, and I expect it to outlive a single test since it is reached statically through ConnectPrintUtils.getConnManagerMap(). The printer tests add printers and connect them to a LoopbackPrinter, and nothing closes those connections at the end. I'll add an @After that calls closePort on every connection in getConnManagerMap(). Then it resets the printer list with initPrinter(emptyList()), so the next test starts with no printers configured at all, not just with closed ports. The map can be null before any printer has been set up, so the calls need safe navigation. PrintJobsTest gets the same teardown, and it also clears OtherSpUtils.cashBoxEsc because its cash-drawer job sets that value.

I need to check one ordering detail. I want to close the ports before calling initPrinter(emptyList()), in case that call clears the map without closing what is in it. Resetting first could leave sockets open to the loopback stub. Whether initPrinter closes ports itself still needs a look.

While I'm in the file I'll tidy the imports. A few are out of order, such as RuntimeEnvironment, the EventBus imports, ScaleWeightEvent and LoopbackPrinter. I'll sort them and add org.junit.After. As for verification, the existing job tests should pass when run together in one JVM, in any order, and none of them should stall on a permission prompt.